On the broker area screen, choosing an area switches the list into department mode at once, before the department list has come back from the server. If that request fails or is slow, the screen still shows areas but treats the next tap as a department choice. An empty or malformed response can also crash the handler. The screen should act on a department tap only after departments have actually loaded, and bad responses should not crash it.

Today, when a row is tapped in mode 1, the click handler sets mode to 2, shows progress and sends the keep-alive request with the area code. The list is still the area list at that point. If the 4130 response carries an error code, or never arrives, mode stays 2 while areas are on screen. A tap then indexes into departments with a position that belongs to areas. I will move the mode switch into the 4130 success branch, right after the departments vector is filled and before the adapter strings are built. Then mode and list contents change together. On failure the screen stays in area mode, so the user can simply tap an area again.

While I'm here, the parsing sets rows to null when the first row has fewer than 2 fields. The loops then read rows.length, which would throw. I'll use an empty array instead, so both loops just do nothing. The success checks compare errorId to "0000" twice; I'll reduce that to a single "0000".equals(errorId), which also avoids a crash if errorId is null. A test should cover an error 4130 response followed by a tap, which must still be handled as an area choice. It should also cover a short single-row message, which must not throw.